In the weekly fates (周缘分) section, the loaded pictures land in the wrong image views: the first view gets a picture it shouldn't, and the rest are shifted by one. Pictures should fill the views starting from the second slot, with no out-of-range index at the end.

Right now loadPictures walks bmp_flag through urls and loads each one into imgViews[bmp_flag]. It stops when bmp_flag reaches urls.size() or 7. So url 0 goes into imgViews[0], and up to seven views get filled. But the first view in the weekly fates module probably plays a separate role and is not meant for a fetched photo. The fetched pictures belong from imgViews[1] onward.

The fix is to offset the target view by one, using imgViews[bmp_flag + 1] while still taking urls.get(bmp_flag). Because of the shift, the cap has to drop from 7 to 6. Otherwise index 7 could be hit, which only works if the array has at least eight slots. I still need to check the imgViews length. I also need to check that no other code writes imgViews[0] in a way this change would clash with.

A test should pin down three things. With six or more URLs, url i appears in view i+1. Only six are loaded. View 0 is left untouched.